The Google Drive document browser still builds against the file-cache types in the old com.soldarix.lib.cloud.filecache package. That library now lives under com.soldarix.lib.filecache with a Drive-specific item type. The browser needs to compile and load Drive file lists against the new library again.

FileListLoadedListener implements FileListListener. It receives the parent folder (a v) and an ArrayList of FileItem from com.soldarix.lib.cloud.filecache. It wraps the list in a MSG_FILE_LIST_LOADED message on the dialog's uiHandler, with the result code in arg1. The listener interface and the Drive item type now come from com.soldarix.lib.filecache, so the onFilesLoaded override has to take ArrayList<DriveFileItem>. If it keeps FileItem, it no longer overrides the interface method. The message plumbing itself does not change.

The list travels through msg.obj as an untyped object. That means FileListHandler's cast, FileListAdapter's element type and setFiles, and DocumentBrowserDialog's onItemClick all need to switch to DriveFileItem together. onItemClick should also call getDriveFile instead of getFile. Nothing at compile time checks that cast, so a mismatch would only fail at runtime. A test should load a folder and check that the adapter fills with DriveFileItem rows and that tapping a file entry resolves its Drive file. Separately, the search code gets a package-level publishFromTimer so that ProgressTimerTask no longer calls the protected publishProgress.